The SentenceGrammar component implementation refers to its app-level dependencies through unclear names such as e.p.a.b.a.a_2, e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2, and calls one-letter accessors like h(), b(), a(), c(), d() and f(). It should use the framework's own types and accessors instead: AppComponent, IRepositoryManager, ImageLoader, AppManager and the BaseActivity members injector. Until it does, the class is hard to read and hard to check against the framework. Injection behaviour should not change: the same providers, the same scoping, the same null checks and the same builder validation order.

Right now SentenceGrammarComponentImpl takes an e.p.a.b.a.a_2 as its app component. It wraps that in six unscoped provider classes, and each one calls a single-letter method on every get(). AppDataProvider calls h(), GsonProvider b(), ApplicationProvider a(), ErrorHandlerProvider c(), ServiceProvider d() and ApiServiceProvider f(). Every get() is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter is handed to the activity through e.p.a.a.b_2.a(instance, presenter). None of these names says what it is, so I can't tell whether the serviceProvider really supplies a service or whether the ordering of accessors is right.

I'll map each name to the framework type it stands for. The app component becomes com.jess.arms.di.component.AppComponent. j_2 becomes IRepositoryManager, behind repositoryManager(). c_2 becomes ImageLoader, behind imageLoader(). f_2 becomes AppManager, behind appManager(). The Gson, Application and RxErrorHandler accessors become gson(), application() and rxErrorHandler(). The activity injection call becomes BaseActivity_MembersInjector.injectMPresenter. The field and class names stay as they are, including serviceProvider and apiServiceProvider, even though they now hold an ImageLoader and an AppManager. Renaming them would touch more than this task needs, so I'm keeping this to a type-level cleanup. I'm using fully qualified names inline rather than new imports so each reference is obvious where it sits. DaggerGuideComponent uses imports for AppComponent and IRepositoryManager instead, and either style works.

One wrinkle is the call to SentenceGrammarPresenterFactory.create. Once the real types are in place, sentenceGrammarModelProvider probably no longer lines up with the generic parameter the factory expects. A raw (Provider) cast gets it through. The class already suppresses "rawtypes", and initialize carries @SuppressWarnings("unchecked"), so the cast adds no new warnings. I'd rather do that than change the model provider's declared type. That would ripple into the model factory and possibly the presenter factory signature.

The behaviour has to stay exactly as it is. build() still checks sentenceGrammarModule first, then appComponent, and the appComponent failure should now name AppComponent.class. grammarItemsProvider and presenterProvider stay wrapped in DoubleCheck. That means both presenter injections in injectSentenceGrammarActivity receive the same instance, and the activity's grammar list is the cached one. The delegating providers still cache nothing and still throw NullPointerException with the same message when the app component returns null.

This has to move in step with the rest of the project. GrammarListComponentImpl, FollowComponentImpl and DaggerGuideComponent get the same substitution and the same raw cast on their model providers. The Builder methods are marked @Override, so SentenceGrammarComponent.Builder probably has to declare appComponent(AppComponent) as well. That interface and the presenter factory's parameter types still need a look. AppComponent also has to actually expose repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and BaseActivity_MembersInjector has to have injectMPresenter.

For tests, I'd pin down the builder first. Calling build() without a module should fail naming AskBackListView. Calling it without an app component should fail naming AppComponent. A mocked AppComponent should then show that each delegating provider calls the matching named accessor on every get(). A null return should throw the NullPointerException with the existing message. Finally, injecting an activity should give the same presenter to BaseActivity's mPresenter and to ActivityPresenterBinder, along with the single cached grammar item list.